If a notification is tapped while the splash screen is already open and showing the login buttons, because the user is logged out, the splash should stay as it is. It should not open another screen and should not hide the login choice. A logged-out user should never be sent past login just because a push arrived.

The splash tests already cover a push that opens the app while logged in, which routes straight to MainActivity. What they do not cover is a notification tap that reaches an already-running SplashActivity as a new intent after it has settled on the logged-out login buttons. I expect the new-intent path in SplashActivity handles the push's scenario id without checking login state. It probably either starts the main screen or resets the view so btLogin disappears. I still need to look at how SplashActivity reacts to a new intent and make it ignore, or defer, the push target while logged out. The logged-in routing must not change, and the existing test keeps that in check.

For the test, I build the activity with no push and wait until btLogin is shown. Then I deliver NotificationService.createOpenIntent through controller.newIntent and idle the main looper so any posted work runs. The test asserts that peekNextStartedActivity is null and that btLogin is still shown. Together these pin down both failure modes: navigating away and hiding the buttons.